The change-password screen reacts to the home screen's event types, such as waiting-list and waiting-payment events, so its results are tied to unrelated screens and are hard to follow. It should have its own outcomes. A successful change shows a message and closes the screen once the dialog is dismissed. A general failure shows a message and keeps the screen open.

Right now ChangePasswordActivity observes viewModel.effects and matches three HomeEvent cases. ShowProcessingMessage becomes a toast. ShowWaitingListDialog shows InfoLtaDialog in production builds and InfoDialog in other builds, and dismissing it closes the screen. ShowWaitingPayment shows a dialog with no dismiss listener. The screen borrows Home's vocabulary, and a reader has to guess that "waiting list" means "password changed". I want a small sealed ChangePasswordEffect with two cases, each carrying a message: ShowInfo for success and ShowError for a failure that belongs to no field. I'm giving the screen its own type rather than adding more cases to HomeEvent, so Home and this screen don't depend on each other's events.

The dialog branches keep their current behaviour. Only the branch names change, plus the comment that calls this the success dialog. The toast case has no counterpart, so it goes, along with the showToastText import. The view model probably has to emit the new type and stop emitting HomeEvent; that still needs a look. A test should check two things. ShowInfo shows the dialog and finishes the activity on dismiss. ShowError shows the dialog and leaves the activity open.